The list screen that shows entries from the stored JSON lists, like the other activities in the app, extends an opaque base type and calls one-letter methods on it to install the toolbar and set its title. Nobody reading it can tell that those calls mean "use this toolbar as the action bar" and "set the title", which makes the per-list titles hard to follow and hard to change. The activity should build directly on the standard AppCompat activity and use its documented action-bar calls. Each list key must still show the same Arabic title, and unknown keys the same fallback title.

Today Listitem extends j_2, imported from a package named h. In onCreate it finds R.id.toolbar, passes it to w(), sets the navigation icon, and then, depending on the list_json extra, picks the JSON list, the jsonKey, and a title. The title goes through u().s(...). There are nine recognised keys, from json_list_almo5tar through json_list_darss_logha, and an else branch that sets the general first-year title. The meaning of w, u and s is unclear from their names alone. The old BaseActivity wrapper shows what they do: w(toolbar) is setSupportActionBar, u() is getSupportActionBar, and n is the OnBackPressedDispatcher.

So the fix here is mechanical. I switch the superclass to androidx.appcompat.app.AppCompatActivity, call setSupportActionBar(myToolbar), and replace every u().s(title) with getSupportActionBar().setTitle(title). The title strings must stay exactly as they are, including the double space in the forod title. The branch conditions, list assignments and jsonKey values must not change either.

I could instead have Listitem extend BaseActivity, which already exposed the readable names. The plan, though, reduces BaseActivity to a bare AppCompatActivity, and the other screens (ADS_vedio, Webview, BookmarkActivity, MainActivity) now extend AppCompatActivity directly. Doing the same here keeps every screen consistent and avoids depending on a wrapper that no longer adds anything.

One edge case: getSupportActionBar() can in principle return null. The old u() had the same exposure, and setSupportActionBar runs earlier in onCreate, before the title is set, so behaviour does not change. I keep the order: set the toolbar first, then the title.

Other places need the same treatment. The remaining activities also have to lose j_2. Where back handling called n.b(), it should become getOnBackPressedDispatcher().onBackPressed(). MainActivity's drawer toggle, its listener registration and its home-button setup need their standard names. Any other use of the h package classes still needs a look, and the build will point out leftovers.

A test should open Listitem with each list_json value and check the toolbar title against the expected string. It should also try an unknown value to confirm the fallback title, and confirm that the back navigation icon is still set.